RsaUtil.generateRsaKeyPair currently produces 1024-bit RSA keys, which is weaker than we want for the keys it hands out. It should produce 2048-bit key pairs, still Base64-encoded, and its comment should state the size it actually produces.

Today generateRsaKeyPair gets a KeyPairGenerator for an algorithm name passed through TemplateStringCipher.decrypt. It initializes that generator to 1024 bits, generates the pair and casts the halves to RSAPublicKey and RSAPrivateKey. The size is a single literal in the initialize call, so I only need to change that argument to 2048 and update the comment above the method to match. The returned KeyValuePair keeps its shape. Only the encoded strings get longer.

The larger key has knock-on effects I still need to check. Anything that stores or transmits these Base64 strings may assume a length. Code that encrypts with the public key has a larger block and ciphertext size now, so any fixed buffer or chunk math in the encrypt/decrypt helpers probably needs a look. A test should generate a pair and assert that the modulus bitLength of both keys is 2048, and that an encrypt–decrypt round trip still works.